The radio player service no longer fits the helpers it relies on. Its binder hands the wrong object to the background play and release work, and it drives phone-call handling through a listener and setter that don't match the current call-state listener. The service needs to build and behave as before. Playing a URL through the binder should prepare and start the stream. Calls should be ignored until the first play and handled after it.

Inside the binder's play and release methods, `this` is the binder, not the service. The play and release tasks take a GbMediaPlayerService because they call playUrl and releasePlayer on it and read remoteCallback. So I pass GbMediaPlayerService.this. I could instead make the tasks accept the binder, but they need the service's methods and callback field, and the error and prepared listeners also take the service. Passing the outer instance keeps all of these consistent.

On the phone side, the service keeps a pendingInit flag and a matching copy inside the call-state listener. I switch the field and construction to MobilePhoneStateListener and call its setIgnoreCalls. In onCreate the listener gets the same starting value as pendingInit. In playUrl the flag is cleared only on the first play, and later calls leave the listener's flag alone. The two flags must still change together. A release before any play should leave calls ignored, because pendingInit stays true. I still need to confirm that the listener's setter means "ignore calls" in the same sense the old setter meant "pending init".

A Robolectric test should pin down the following. Calling play through the binder leads to a prepared, started MediaPlayer and an onPrepared callback. Release reaches onReleased. A call-state change before the first play does nothing. The same change after a play reaches the listener's handling.